The CAR_DIRECTION value that the mirroring code sends along with the other guidance fields should be the car's heading, read from the navigation info's car-direction value. The receiving side relies on it, so the wrong value breaks the mirrored display.

Right now MirrorUtils fills a Bundle from naviInfo field by field: LIMITED_SPEED, CAMERA_TYPE, CAMERA_DIST, then CAR_DIRECTION from naviInfo.getDirection(), then ICON, ROUTE_REMAIN_DIS and ROUTE_REMAIN_TIME. The navigation info object exposes the vehicle's heading as getCarDirection(). "Direction" on its own is ambiguous on a guidance object, since it could mean a turn or maneuver direction rather than the car's heading. This work also renames several methods elsewhere, such as the nav controller calls and the countdown helper's callbacks. So getDirection() is probably either gone, which breaks the build, or something different, which sends the wrong number under CAR_DIRECTION.

I'll point the CAR_DIRECTION entry at getCarDirection() and leave the key and every other field alone, because the receiver reads it by that key. I won't keep a getDirection() alias, since that would leave the ambiguity in place. Other callers of getDirection() still need a look to see whether they mean heading as well. A test should build a naviInfo with a known car direction and check that the bundle's CAR_DIRECTION equals it, and that the neighbouring keys keep their values.